Many call sites cast values that are already statically typed, such as list elements from typed entity getters and results of the generic entity-conversion helper. The casts add noise and hide the real types. They should be dropped everywhere, with no change in behaviour, so the code reads cleanly.

In the paging callback of MessageLikeActivity, both branches read the last item of entity.getData() and cast it to ChatMessageEntity.ChatMessageData before calling getId() to set lastId. Now that the data getter is probably typed as a list of ChatMessageData, the cast is redundant. The same pattern shows up across the codebase. There are casts on BaseQfDelegateAdapter.getInfoFlowEntity results, which now appear to infer their return type from the class argument, and on typed tab lists and ModuleItemEntity items. So I am removing the casts in one sweep rather than file by file.

Behaviour must not change. Removing a cast only compiles if the static type already matches, so the compiler is the check. This cleanup leaves any empty-list indexing, if that can happen here, exactly as it is now. I also need to confirm that every edited getter really declares the generic type, because otherwise the build fails. A build plus the existing paging flow is enough to show nothing moved. No new test is needed beyond confirming that lastId still takes the last item's id.